Comments in the data-binding classes still refer to methods by short letter names such as q(), o(), g(), i() and w(), while the code calls invalidateAll(), hasPendingBindings(), executeBindings(), executeBindingsOn() and requestRebind(). Readers cannot match the comments to the code, so the comments should use the real method names.

In this binding class the constructor calls invalidateAll() after assigning headerLayout. invalidateAll() sets mDirtyFlags to 2 under the lock and then calls headerLayout.invalidateAll(). The comments around that code describe the ordering requirement and the nonzero-flag rule in terms of q(), o() and i(). Those names appear nowhere in the code here, so anyone checking why headerLayout must be assigned first has to guess which methods the comments mean. The explanations themselves are still correct. Only the names are unclear.

I am changing only the wording, so no behaviour changes. q() becomes invalidateAll(), o() becomes hasPendingBindings(), and i() becomes executeBindingsOn(). The same mapping has to be applied to the other binding classes, including the cross-reference to FragmentRemoteBindingImpl in ActivityPhotoShowBindingImpl, and there g() and w() map to executeBindings() and requestRebind(). I would rather fix the comments than rename any methods, because the real method names are the ones callers already use. No test is needed beyond confirming that the project still compiles unchanged.